The test for search jobs only checks that a city deep link to the home screen sends a popular-searches request with the new city_id. It never checks that the trending list is redrawn for that city, so stale rows could appear unnoticed. The test should confirm the list shows the new city's content.

Today the test sends a "zomato://home?entity_id=2&entity_type=city" link through DeepLinkRouter and hands the result to home's onNewIntent. It then waits until the last get_popular_searches.json call carries city_id "2", and moves straight on to the subzone case. That only proves the request went out with the right city. It does not show that the response reaches the trending_search_list RecyclerView. A refresh that fetches but never rebinds, or that keeps the old rows, would still pass.

I plan to wait on the list itself. The wait should lay the RecyclerView out on each poll, because Robolectric will not lay it out for me. It should require more than one child and check that the text of the child at index 1 starts with "Seafood ". I assume index 0 is a header and the first real row follows. The check needs to be a waitFor and not a single assertion, since the response arrives asynchronously. I should confirm that the fake API's city-2 popular-searches data does put a Seafood row in that slot.